The scrolling marquee text restarts too early: unless the text is wider than its container, part of it is still visible when the loop jumps back. Very short text (under 50 px) gets no usable scroll time. Each pass should carry the text fully off the left edge, with a sensible minimum duration.

Today the drawing position is x = offset + containerWidth/2 − textWidth/2, and the animated offset ends at −textWidth. At that end point the text's right edge sits at containerWidth/2 − textWidth/2. That is still inside the container unless the text is at least as wide as the container, so the restart cuts the text off mid-view. I keep the mapping where offset 0 means centred, because the comment and the paused branch rely on it. Instead, I solve for the offset where the right edge reaches 0, which is −(containerWidth + textWidth)/2. I also update the comment to match.

The duration has a second flaw. (textWidth / 50).toInt() truncates to 0 for text narrower than 50, which gives a 0 ms tween. I clamp that factor to at least 1, so the shortest scroll is 1000 ms. The 3000 ms fallback for zero width stays as it is.

A test should check that x equals −textWidth at the final offset, and that a width below 50 yields 1000 ms.